The built-in procedures, starting with the one that lists procedures, declare their output and argument column types as bare integers such as 4, 1, 2 and 6. Nobody can tell which type each number means, and these values can silently drift from the real type definitions. The type of every column should be readable and tied to the shared wrapper type definitions.

In ProcedureGetProcedures, COLUMN_TYPES is {4, 4} for PROCEDURE_NAME and PROCEDURE_DESCRIPTION. Both columns are strings. The other built-in procedures repeat the same pattern, and comments like "4 for strings" and the holder casts in next() are the only ways to decode them. The codes already exist as named constants in WrapperTypes in the SPI: STRING, INTEGER, BOOLEAN and TIMESTAMP. So I'll import WrapperTypes and use WrapperTypes.STRING for both entries. I won't add a private constant local to each class, because that would spread the same magic number into new places.

For this to change nothing, WrapperTypes.STRING has to equal 4. The same check applies to INTEGER and 1, BOOLEAN and 2, and TIMESTAMP and 6 in the sibling procedures, whose holder casts depend on those codes. I still need to confirm those values in WrapperTypes. A test should check that each signature's column types match the earlier numeric codes and the holder types filled in next().